The class that turns a language-table key into display text (its `A` and `B` methods) has the name `r2`, which says nothing about what it does. Callers throughout the app are hard to read and search. Give it a descriptive name, and keep lookup behaviour exactly as it is.

Across the app, localized text is fetched with `r2.A(key)` for plain keys and `r2.B(key, args...)` for keys that take arguments. It is used in the contract and spot market container fragments for tab titles, in `ErrorType.getErrorMsg`, in `SortView`, in dialogs, in adapters, and in the Kotlin `String.A()`/`String.B()` extensions. Nothing is functionally wrong. The problem is the name `r2`, which does not tell a reader that this is the language pack lookup. I am renaming the class to `LanguagePack` and leaving the method names `A` and `B` alone. That keeps the change a pure rename: every call site and import moves together, and the signatures stay the same. In this fragment, that means the import and the tab-title call inside the try block.

Because callers in Java reach the class by fully qualified name as well as through imports, the whole project needs a search for any leftover `r2` references, including KDoc links like `[r2.A]`. Fallback behaviour has to stay as it is. The tab title still falls back to `j4()` when the string is empty and to the raw key when an exception is thrown. The test helper that waits for `A("Zi")` to differ from "Zi" should compile against the new name and keep passing, which confirms that lookup is unchanged.